The four-color bundle that cards take (container, content, disabled container, disabled content) is currently typed as ThemeTypography. The palette also caches its default card colors in a field named cachedThemeTypography. Anyone reading a card call site would expect typography, not colors, and that makes the card theming code confusing to follow and easy to misuse. Card colors should carry a name that says what they are, both where they are built and where the palette caches them, and card rendering should behave exactly as it does today.

Right now the recent-designs card reads the palette from composer.consume(colorsLocal) and looks at palette.cachedThemeTypography. If that is null, it builds a ThemeTypography from CardTokens.container, contentColorFor on that container, the disabled container composited over the container at CardTokens.disabledContainerAlpha, and the content color at 0.38 alpha. It then stores the result on the palette. Any colors the caller leaves unspecified fall back to that cached default, and a fresh four-color object goes to SurfaceKt.card. The fields this code reads (containerColor, disabledContentColor) are plainly colors. The problem is the type name, which says typography.

I rename the type to CardColors and the palette field to cachedCardColors. I don't want to add a separate type and leave ThemeTypography in place. That would put two identical four-long holders side by side, and the palette cache would still carry the wrong name. Cache behavior stays the same: the defaults are built lazily, once per palette, and fallback happens field by field against FontSizeValue.unspecified.

The rename has to reach every place that constructs or reads the type. That includes DetailCardKt, OverviewCardKt and the tour ListItems card. I also need to check the class itself, the ColorPalette field declaration, SurfaceKt.card's parameter type, and probably other callers elsewhere. Nothing should still reference ThemeTypography as a card color holder. A test should confirm two things. First, repeated lookups on one palette return the same cached CardColors instance. Second, unspecified inputs resolve to the token-derived defaults while supplied colors pass through unchanged.